The code that computes server-time midnight in TimeFormatter sets calendar fields by raw numbers (11 to 14), so it can only be understood with the help of a comment. The same magic numbers appear elsewhere in the project. Readers should be able to see the intent directly in the code, and the behaviour must stay exactly the same.

Right now the start-of-day helper in TimeFormatter reads the server time from SharedDataCache into a Calendar. It then calls set with the integers 11, 12, 13 and 14 to zero the hour of day, minute, second and millisecond, and returns the result in milliseconds. Only the comment tells a reader what those numbers mean. I'll replace them with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have exactly those values, so behaviour can't change. Using HOUR_OF_DAY and not HOUR matters, because HOUR is the 12-hour field and would give a different result in the afternoon.

The same cleanup belongs in the matching method in SharedDataCache, in AppController's hour check and notification flags, and in ExamCountdown's MONTH/DAY_OF_MONTH and RESULT_OK. Other places probably need a look too. A test should fix a known server time, for example an afternoon one, and check that the method returns local midnight of that day.